On the user emoji list screen, pull to refresh shows a spinner but never reloads anything. Scrolling to the end asks for more users, but those pages never reach the list unless a no-connection retry happened first. That retry also appends instead of reloading the first page. Tapping a user should open their profile screen. Today it opens the older user-details screen and waits for a result. The fragment also has to build against the renamed logging, scheduler, dialog, mapper and view-model APIs it depends on. Refresh, paging and retry should each do what a user expects.

Right now `swipeRefresh` only calls `progressDialog?.showProgress()`. Nothing is ever fetched, so the spinner is all the user gets. The view model's first page comes through `getResultsUpdates()`, a Single that `subscribeList()` subscribes to, and `showResult()` replaces the adapter content with it. Later pages come from `getResults()`, which `loadMore()` feeds as the list reaches its end, and `showItems()` appends them. The only path into `subscribeRefresh()` is the `loadingDialog` handler, and that path is where the paging stream is observed. A comment even says so. So on a normal launch with a connection, loadMore fetches pages that nobody is listening to.

The view model now builds `getResults()` on a PublishSubject. Anything it emits before a subscriber exists is lost. The fix is to subscribe to it exactly once, right after `subscribeList()` when the view is set up. Pull to refresh and the no-connection retry should both call `subscribeList()`. Each new subscription to the Single makes a fresh first-page request, and its result replaces the list. I won't route the retry through `subscribeRefresh()`, as the old wiring invites. Every extra subscription to the subject would add one more observer, and each later page would then be appended once per observer. Keeping one long-lived paging subscription and a repeatable first-page request keeps append and replace apart. I'll rewrite the comment near the retry to say this, and the comment in `showError()` too, since it currently names `subscribeRefresh()` as the retry path.

One edge case needs a look. `subscribeRefresh()` calls `showProgress()` and hides progress in `onComplete`, but a PublishSubject that never completes will never reach `onComplete`. I should check that `progressDialog` doesn't stay visible after the initial setup. Failed later pages are logged inside the view model and never reach `showError()`, so the dialog only handles first-page failures. That fits with its retry calling `subscribeList()`. Whether the swipe indicator is cleared after a refresh depends on the rest of `showResult()`, which I should confirm.

For item taps, the adapter's `onItemClick` becomes a plain lambda instead of an `ItemSelectListener` object. It calls `ProfileActivity.launch` with the group, `item.name` and `item.id`. Since nothing uses `startActivityForResult` here anymore, `REQUEST_CODE_USER_DETAILS` and any `onActivityResult` handling tied to it probably become dead. I'll check whether to remove them, and whether `navigator` is still needed.

The rest is keeping up with renamed APIs, with no change in behaviour intended. `NoInternetDialogFragment.create()` replaces the factory. The dialog's handler setter becomes the `retryAction` property. `Logger.info` and `Logger.logError` replace `ErrorLogger`. `schedulersProvider.mainThread()` replaces `ui()`. `UsersMapper` is now used directly as the mapping function. `loadMore` on `ScrollLoadTrigger` is a property. `intentData.group` is a property. `isNoConnection()` is a function. The activity offers `showGenericError()` instead of `setRetryVisible(true)`. `showResult` takes `UserListSource.Result`, which is what the view model's Single emits.

I'll make `adapter` internal so a test can read what it holds. A test should pin down several things. Pages emitted through loadMore are appended on a normal launch, without any dialog. A swipe triggers a new first-page request whose result replaces the content. The dialog's retry replaces rather than appends, and it doesn't duplicate later pages afterwards. A tap launches the profile screen with the item's name and id. A non-network error calls `showGenericError()`.